The EURJPY spot price used in the serializer round-trip test is built inline inside that test. A new JMS test also needs the same realistic messages. Tests should be able to reuse one canonical spot price and a currency config rather than each rebuilding them and letting the copies drift apart.

Today spotPriceRoundTripsThroughTheDefaultSerializer builds its ReflexSpotPrice by hand. It is EURJPY at 162.48/162.5 from "Blend", with a header from "PrimarySpotServer" that gets preSend called on it. It has a bid size and a received-by-feed time. It carries two LadderPrices: a tradeable Ladder10 core, and a Ladder2 with Spread and Move alerts. The upcoming JMS test needs the same kind of message, plus a fully populated CcyConfig. Copying the construction into each test would let the fixtures drift apart. So I'm moving it into a shared Fixtures class in com.db.reflex.messages, so both the jms subpackage and this test can reach it.

The builder must be lifted exactly as it is, because the round trip compares fields, probably the ladders array included. With the fixture moved out, the LadderPrice import here is no longer used and should go. The test should still parse price.toString() back and find the same values. Because preSend runs inside the fixture, header timing still works as it does now. Each call returns a fresh object, so tests don't share mutable state.